The lock-screen code compares the Android API level against raw numbers such as 21 and 20, and it has small redundancies, for example calling toString() on a value that is already a String. Replace these with readable, self-documenting equivalents, without changing behaviour on any device.

In ResetActivity.onCreate, the status-bar styling is guarded by Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop. The answer check calls ans.toString().trim(). Since ans is used directly with equalsIgnoreCase, it is probably already a String, so toString() only adds noise. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, and trim ans directly. A null ans would fail under either form, so this doesn't change that.

The same cleanup runs through HintHelper. The dialog-builder checks use LOLLIPOP. The `<= 20` check becomes KITKAT_WATCH. The usage-stats op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS. Parameter names like edit2 and editor2 become plain names. I'd rather use the named constants than a helper method, because the checks are one-liners. No new logic comes in. A test only needs to confirm the same branches are taken at API 20 and 21, and that blank, wrong and correct answers still produce their toasts.